When a lichess challenge is converted, a challenge from a BOT-titled challenger to a user with no title is classified as type 10 instead of 16. The bot classification should depend only on whether either side carries the BOT title, whatever the other side's title.

In the conversion in LichessObjectHelper, the challenge type is set to 16 only when getDestUser().getTitle() is non-null and either that title equals BOT_TYPE or the challenger's title equals BOT_TYPE. The null check wraps the whole disjunction, so a BOT challenger is ignored whenever the destination user is untitled. That is why an ordinary player receiving a bot challenge gets type 10. The comment above the condition even documents this behaviour, and it needs to be updated too.

I'll drop the outer null guard and write both comparisons as BOT_TYPE.equals(title), one for the destination user and one for the challenger. That form handles a null title on either side without a separate check, so the condition reads as one symmetric "either side is BOT". Simply reordering the null check would still leave the asymmetry. Tests should cover these cases: a BOT challenger with an untitled destination gives 16, an untitled challenger with a BOT destination gives 16, two non-BOT titles give 10, and both titles null gives 10 without throwing. If getDestUser() or getChallenger() can themselves be null, that probably needs a separate look.